When a screen opens another screen, the old one is replaced, so its view is destroyed. Pressing back rebuilds it from scratch. Scroll position, typed text and loaded content are lost. Screens with tabs, such as event creation, start their tabs over again. The home screen's view and its tab pages are also lost when returning to it. This happens both for screens started from a fragment and for screens started by the activity. Going back should bring the previous screen back exactly as it was, with the same view and state.

Right now `BaseFragment.startFragment` finds the activity-level host fragment and calls `replace(host.getId(), fragment, tag)` on the host's parent manager, with `addToBackStack`. `BaseActivity.startFragment` does the same `replace` into `getContextViewId()`. A replace removes the fragment that is shown. Its view goes through onDestroyView, and on pop it is created again. That is why `CreateEventNewFragment` has to clear `tabFragments` before re-adding its tabs, and why the home screen comes back with a new view.

I want the screen below to stay added but hidden. The new screen is added over it in the same container, on the back stack. Popping reverses the transaction: the new one is removed and the old one is shown, with its original view. Both entry points should behave the same way, so I'll put the logic in one static helper on `BaseFragment`. It takes a manager, a container id and the fragment. It uses `findFragmentById(containerId)` to find the current top, hides it if there is one, then adds and commits with `addToBackStack(tag)` and `commitAllowingStateLoss()`. `BaseActivity.startFragment` will delegate to it.

`startFragmentAndDestroyCurrent` needs care. It currently calls an async `popBackStack()` and then `startFragment`, which reads `hostFragment()` again. With add/hide, the pop has to finish before `findFragmentById` runs, or the helper would hide the screen that is about to be removed. So I'll capture the manager and container id first, then call `popBackStackImmediate()`, then call the helper. The back-callback comment also needs a fix. Hidden fragments stay started, so the callback is no longer active only while the screen is on top. Only the screen on top gets the key because each start adds its callback after those of the screens below. The class comment should say that screens below are hidden, not removed.

Once views survive, the `tabFragments.clear()` in `CreateEventNewFragment` is wrong. The view is built once, so I'll drop it. A test should open screens from the home tab, go back, and check that `findFragmentById(R.id.main_frame)` is a `HomeFragment` whose view is the same instance (`assertSame`) and is shown. One existing test in `TodayHomeTest` looks at the started fragment. Since fragments now stack instead of replacing, the release can leave two `CreateEventNewFragment`s. That test probably has to pick the one carrying the spoken date arguments.